The technical support screen no longer lines up with the shared pieces it relies on: the info dialog's parameters, the toolbar helpers, the base fragment's setup hook and the view model's field names and state types. Sibling fragments such as the provide-service, invite-tenant and invited-user registration screens are being moved to the same conventions. This screen should follow suit so it builds against them and behaves as before. It should still prefill the community and address inputs, show the "sent" dialog that goes to login on OK, and restore the toolbar and status bar on every resume.

This fragment still calls things by older names. In onCreate it writes the district string into viewModel.accountNameInput, but the view model's input for that value is now probably communityNameInput. The success dialog passes message, onDismissRequest, onOkClick and confirmButtonText to SimpleInfoDialog. The sibling fragments are moving to infoText, onDismiss, onActionClick and actionText, so I'll use that set here too. onResume calls ToolbarUtils.setupToolbar and then showToolbar. The other screens pair setupToolbar with setupStatusBar, so I'll do the same, and the status bar then gets restored on every resume as well. In onViewCreated, inside the one-time attached guard, the call to observeLoadingStatus becomes setDisableTouch. I should check that the base fragment's setDisableTouch covers what the old call did for the loading state.

The typing also needs to match. The view model's language and status are held here as MutableState<Language?> and MutableState<Status?>. They become non-null, which I expect matches what the view model now exposes. I should confirm that, because a nullable-to-non-null mismatch inside remember will not compile. contactUsResponse goes the other way and becomes MutableState<Resource<DomainStatus>?>. There may be no response yet before the first request, and the other fragments make the same change to their response fields. The statusLiveData2 observer already switches on it?.status, so a null value is tolerated there. I still need to check any other place that reads contactUsResponse.value without a null check. onCreateView's return type becomes View?, which matches the Fragment signature the siblings now use. setComposeView still returns the compose view, so nothing changes at runtime.

I'm going with the renames rather than adding adapters or overloads to SimpleInfoDialog or ToolbarUtils. Keeping old parameter names alive would leave two vocabularies for the same dialog across screens, and the whole point is one convention. The lateinit ordering stays as it is. scaffoldState and showDialog are still assigned during composition, and the comment about the observer not firing before the first composition still holds, since this work doesn't touch when the observer is attached.

A test should pin down four things. First, the community input is prefilled from R.string.register_district and the address from R.string.register_community on creation. Second, when showDialog is true the dialog shows the contact_us_business_sent text with an "okay" action. Third, pressing that action clears showDialog and navigates to navigateToLoginFragment. Fourth, resuming the fragment sets up both the toolbar and the status bar. A null initial response should not crash the observer.